NewsViewModel, and probably the other news screens' view models, do not reach Hilt's view model factory, so asking for one through Hilt likely fails at runtime. Each of these view models should be created and injected by Hilt like any other Hilt view model.

Right now NewsViewModel_HiltModules puts NewsViewModel into a plain multibound map of ViewModel under a StringKey of the class's fully qualified name. It also adds that same string to a plain set of String. Hilt's view model factory probably reads only the map and key set that carry its own internal qualifiers. So these unqualified contributions land in collections Hilt never looks at, and the lookup for "kz.pelrotro.news.main.NewsViewModel" finds nothing. I could write a custom factory that reads the unqualified map, but that bypasses Hilt's own lifecycle handling. It is simpler to mark the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet.

Both qualifiers have to go on together. If only one is added, the map entry and key set entry no longer match and the lookup still fails. The key strings themselves stay the same and must still match each other exactly. The same fix is needed in NewsListViewModel_HiltModules and NewsContentViewModel_HiltModules. A test should obtain each of the three view models through Hilt in a screen and check that it resolves with its dependencies injected.